On the events tab, the devices filter button does nothing useful. Users cannot pick which access devices of the selected place they want to see events for. The button should open a device filter listing the place's devices. After choosing some and applying, the events list should reload and show only those devices' events. Clearing the filters should bring back every event. This matters because a place with several entrances quickly fills the feed with events the user does not care about.

Right now EventsStateHolder loads events for the selected place only. It passes just the place id to searchEvents and ignores any device choice. EventsFiltersViewModel.applyFilters and clearAllFilters only set the filters value and never reload, so even a correct filter bundle would not change the list. The devices button also has nothing that reacts to it. The dialog fragment is already there, but its collectors are unrelated placeholders, so nothing drives it.

I plan to keep the filters as a Bundle holding a "devices" long array. The loader turns that array into EventSearchSourceRaw entries of type ACCESS_CONTROL and sends them as sources. Applying or clearing the filters then triggers a reset load. A dialog view model, built through Koin in the home module, will list the selected place's access devices from AccessDeviceDao. It starts from the currently filtered ids, and on apply it copies the existing filters and only replaces the devices entry, so other filters are kept. An empty selection removes the key rather than sending an empty list, because an empty sources list could mean "no events". DevicesFilterCollector will watch requestedFilter for "devices" and show the dialog. It resets the request first so the dialog does not open twice. To get at the fragment manager it needs fragment to be protected in EventsCollector.

The test puts two DOOR_OPEN events from devices 101 and 102 into the fake backend. It waits for two rows, then opens the filter. It checks the dialog shows a single chip, "Entrance 1", because only one device is in the place, then clicks that chip and applies. It then waits for the dialog to close and the list to hold exactly one row whose title is "Opened 101". That shows the backend query really filters by source.